The primary header adapter delegate on the home screen no longer compiles against the current components and header view APIs. It still calls the getter-style context helper and Java-style setters on the header view (title, description, show-all counter, show-all text, show-all click). The same API migration is being applied to the other adapter delegates. This delegate should be updated to the current API, with the header still rendering and unbinding exactly as it does now.

Right now bindItem fills binding.headerView through setTitle, setDescription, setShowAllCounter, setShowAllText and setOnShowAllClick. The show-all text is a string resource id, and it is resolved with binding.getViewContext().getString. unbind calls setTitle(null), setDescription(null) and setOnShowAllClick(null). The extensions package now provides a viewContext property on the binding instead of getViewContext(), and the header view exposes these values as Kotlin properties. The other delegates, VisitItemDelegate and ReminderItemAdapterDelegate, are being moved to binding.viewContext in the same way, so I'll follow that pattern. I'll switch the import to viewContext and assign each value as a property. I won't add wrapper shims, because the rest of the codebase is moving to the new names.

Behaviour has to stay the same. The same five fields are set in bind. The same three are nulled in unbind: title, description and onShowAllClick. The counter and show-all text are left alone, as the doc comment explains, because bindItem overwrites them. The test tag call is unchanged. I still need to check that each property on the header view accepts null where unbind assigns it. A test should bind an item and confirm the title, description, counter, resolved show-all text and click handler reach the view. It should then call unbind and confirm the title, description and click handler are cleared.